The video detail fragment has several small defects. The follow icon appears on the viewer's own videos and is hidden on everyone else's, which is backwards. The fragment can crash in onStop when the video item or its title is null. It can also crash during playback ticks when it is not attached to the video activity. The layout-transition tweak on the detail container likely never takes effect. And the delayed CTA fade can run after the fragment's view is gone. Playback and lifecycle changes should not crash the app, and the follow icon should appear only on other people's content.

In onCreateView the code reaches for detailContainer before returning the freshly inflated view. Whatever detailContainer resolves to, it probably isn't bound to this new layout yet, so the call that turns off parent-hierarchy animation on the layoutTransition likely does nothing. Looking the LinearLayout up from the inflated view by R.id.detailContainer fixes that at the point where the view actually exists. In onStop, the log call force-unwraps videoItem and its title. That throws whenever the fragment stops before an item is set. Using a safe-call with an empty-string fallback keeps the log and removes the crash.

The follow icon is made visible when isSelf is true. That is inverted, because you can't follow yourself, so the condition becomes !isSelf. I'm only flipping the branch that makes it visible. The icon's default visibility in the layout still needs a look so that it really is hidden for self.

Two crashes come from timing. The Handler postDelayed callback that fades ctaCont checks isPlaying || isResumed. After destroyView that check can still pass while the views are gone, so I also require view != null. Skipping the fade at that point is harmless. The playback tick casts activity to VideoActivity with a hard cast and calls quizTimer, updateQuizTitle and setVideoSeekTime. When the fragment is detached, or hosted somewhere else, that cast throws, so I switch to safe casts and skip the calls. I'm keeping the quiz equality test on seekTime as it is. Tests should pin down follow-icon visibility for self and for others, onStop with a null item, and a tick fired with no VideoActivity host.